DTNavigationView is built on a local set of navigation classes (NavigationViewBase, NavigationPresenter, MenuBuilder2 and an unnamed package's MenuItemImpl) whose internal fields have unclear single-letter names. This makes the click-handling tweak brittle and hard to follow, and it keeps the drawer apart from the standard design-library component. The drawer should be a real support-library NavigationView, with the same customised click behaviour, so it can follow library updates and be maintained by anyone who knows the standard API.

Right now DTNavigationView extends NavigationViewBase and uses reflection to reach three private fields. It reads "g" on NavigationViewBase to get the presenter, reads "b" on NavigationPresenter to get the MenuBuilder2, and reads "k" to get the original click listener. It keeps that listener so checkable items still go through the original handling. Those names say nothing about what the fields hold, and the whole thing depends on a parallel copy of the navigation classes. I want to base the class on the design library's NavigationView instead, and use NavigationMenuPresenter, the v7 MenuBuilder and the v7 MenuItemImpl.

The reflection stays, because the presenter, menu and listener are still private in the library. Only the targets change: NavigationView.presenter, NavigationMenuPresenter.menu and NavigationMenuPresenter.onClickListener. The logic that wraps the listener should not need to change. I also need to check how NavigationView becomes visible here. It is not among the new imports, so either the class sits in the library's widget package or another import is required. The local NavigationViewBase classes and anything else that refers to them, such as layouts or other callers, probably go away or need updating.

The main risk is that the library's internal field names differ between support versions. A lookup would then throw, so I should confirm how the surrounding try block reports that failure rather than letting it pass silently. A test should inflate the view and assert that the presenter, menu and original listener are all non-null after setup. It should also check that a click on a checkable item still reaches the original listener while the custom path still runs for the other items.